The autofill account picker has to keep up with the form parser's new entry-point name, which other autofill screens are moving to as well. Choosing an account must still return a filled dataset, or cancel cleanly. A second selection made while the first is still being handled should not trigger another fill.

Right now, when an account is picked, this activity calls AssistStructureParser(structure).parse(). If that gives null it calls cancelAndFinish(). Otherwise it calls buildDataset(account) on the form and puts the result into EXTRA_AUTHENTICATION_RESULT, which the framework reads to fill the fields. The parser's method becomes buildForm, and LockScreenActivity and AutofillOtpActivity are switching to that name too, so this call must change or the code won't build. I'll keep the null check that leads to cancelAndFinish() exactly as it is.

I'll declare the dataset explicitly as Parcelable?. That pins the call to the Parcelable overload of putExtra and makes clear the value can be null, even if the return type of buildDataset shifts later. I'll also add a selectingLoginRunning flag. It should probably ignore repeated taps while a selection is still being processed. It has to be cleared on every early-return and cancel path, or the picker gets stuck.

Tests should cover three things: a null form cancels, a valid form returns RESULT_OK with the extra set, and a rapid double selection produces only one result.